The address search screen currently lists the customer's saved home and work addresses as suggestions, between "choose on map" and the stored history. We want the screen to stop offering those favorites, so the suggestions are only current location, choose on map, and the stored address history. The favorites test should then cover editing and keeping home and work across a restart, not their appearance in the address screen.

Today the fragment builds its suggestion list in the view setup. It adds USER_LOCATION and CHOOSE_ON_MAP first. It then reads the favorite from Customer.getCurrentUser().getFavorite() and adds a HOME suggestion for getHome() and a WORK suggestion for getOffice() when each is non-null. Last come the history entries from SharedPrefs. To drop the favorites I take out that block and its Customer and JSONFavorite imports, and I update the comment that lists the order of the fixed entries. I could hide the entries in the adapter or filter out HOME and WORK types, but not creating them is simpler. It also removes this screen's dependence on the current user's profile. The Suggestion.Type values HOME and WORK may still be used elsewhere, so I leave them alone. That still needs a look before anyone removes them.

The favorites test used to read list items 2 and 3 from the ListView and expect "Home: …" and "Work: …". It can no longer rely on that. I'll rewrite it to set the office through the search field's done action and validate the edit. After that it resets Customer, restarts the app, and checks that the home text stays "12 Linden Road" and the office text is now "5 Harbour Lane". The ListView import goes away with it.